The coroutine classes in this package, starting with the collector that walks scatter map and set slots, are written against short, unclear names: a continuation type `vc0`, a two-argument callable interface `yb1` with method `h`, `mb4.a` for the unit result, `he0.COROUTINE_SUSPENDED`, and `pk2.t` for rethrowing a failed resume. Nobody can tell from the code what these are, so reviewing or changing the suspension logic is guesswork. The classes should use the standard Kotlin coroutine types and values, and behave exactly as they do today.

`MapSlotsCollector` is a restricted suspend lambda that serves four sources, picked by the `state` byte. Its entry method `h` casts the first argument to `SequenceScope` and the second to `vc0`, then dispatches on `state`. `p` builds a fresh instance and casts `source` to the type that state expects. `r` is the state machine. It walks control bytes eight slots per group, yields one occupied slot per step, and keeps its cursor in fields between resumptions. Each resume path calls `pk2.t(o)` before continuing. The result starts as `mb4.a`, and `he0.COROUTINE_SUSPENDED` is the marker it compares against.

None of that is wrong at runtime. The trouble is that every name tied to the coroutine machinery is an unclear short identifier. From how they are used, they are probably `Continuation`, the two-argument function type, `Unit`, the intrinsic suspension marker, and the check that rethrows when a resume carries a failure. I want the code to say that directly. I will import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, type the constructor parameter and `p` as `Continuation<Any?>`, and use `Unit`. `pk2.t` becomes `Failure.throwOnFailure`, which lives in this package and needs no import. The sibling classes are being converted the same way: `StateCollector`, `StateRetryJob` and `PlayerPreparer` move onto `SuspendLambda` with `Continuation`, `Unit`, `COROUTINE_SUSPENDED` and `Failure.throwOnFailure`.

The class should implement `(Any?, Any?) -> Any?` instead of `yb1`, which forces the entry method to be named `invoke`. That is also more honest, because callers treat these objects as two-argument functions. A thinner option would be to keep `yb1` and only rename values, but then the interface stays opaque and `h` keeps its meaningless name.

The sibling classes also rename `p` and `r` to `create` and `invokeSuspend`. Here I am keeping `p` and `r`, and keeping the base class `RestrictedSuspendLambda(2, continuation)`. Whether that base declares its hooks under those short names still needs a look before I touch them. Renaming the overrides without renaming what they override would not compile. So in this file I change only the types and values and leave the method names of the restricted base alone.

Behaviour must not move. `throwOnFailure` has to keep the spot `pk2.t` had in each branch: on the resume path right after the cursor fields are reloaded, and on the first-run path before the scope and holder are set up. Moving it would change when a failed resume surfaces. The `state` switch stays as it is, so a mismatched state and source still fail with a class cast in `p`. Comparisons against `suspended` keep working because I only change which reference is loaded, and `Unit` is the same singleton the old value stood for.

A test should drive each of the four states over a small map or set that has empty, deleted and occupied slots. It should check that the sequence yields every occupied key, value or element exactly once and in group order. It should span more than one eight-slot group so resuming after the last yielded slot is exercised. It should also confirm that resuming with a failure result throws instead of yielding. A compile check that the function-type `invoke` override resolves is worth having as well.